In TrackController, the local names used while reading the in-app reporting strategy are misleading. `eventCache` holds a strategy string, not an event cache, and `stratege` is a misspelling. I want names that say what the values are, so the parsing code is easier to read, with no change in behavior.

The init code fetches the strategy string from `getInAppStrategy()` and stores it in `eventCache`, which suggests it caches events. It then parses it into a JSONObject called `stratege`, a misspelling. From that object it reads `stat_channel` into `channel` and takes the `stat` array. A reader has to work out what each variable really holds. I'll rename the string to `strategy` and the parsed object to `strategyJson`. That keeps the raw text and the JSON apart, and neither name collides with `stat` or `channel`. The comment above still reads "stratege" and could be fixed too. The same kind of cleanup goes on elsewhere, for example `mNow` becoming `now` in InAppActivityAdapter.

This is a pure rename. The same calls happen in the same order. Any failure is still swallowed by the surrounding try: a null or malformed strategy, or a missing `stat` array. Every key still falls back to manifest values. An empty `stat_channel` still sends `channel` to the manifest fallback. No new test is needed beyond checking that the existing parsing still compiles and behaves the same. I should probably search the class for any other use of the old names before finishing.